In the account popup's height-limiting code inside AccountDialog, the anchor-positioning block reads awkwardly. It uses a capitalised local name, PopUpContentView, and copies it and the visible rect into redundant final aliases just so the layout listener can use them. Please tidy this so the code is easier to read and maintain. The popup's sizing behaviour must stay exactly the same.

Right now the block calls getGlobalVisibleRect on the anchor and reads the content view's measured height. If that height is at or above rect.bottom, it sets the height to rect.bottom. Otherwise it sets WRAP_CONTENT and registers an OnGlobalLayoutListener. Once the content has a positive height, the listener removes itself, and if the content is at least rect.bottom tall it caps the height there and calls update(). To get the view and rect into that anonymous class, the code copies them into final locals view1 and rect2. That pattern is only needed when a captured variable might be reassigned. Neither PopUpContentView nor rect is assigned again after initialisation, so both are effectively final, and the listener can capture them directly as long as the project builds with Java 8 or later. That is probably the case, but I'll check the language level.

I'll rename PopUpContentView to popupContentView to follow lowerCamelCase. I'll drop view1 and rect2 and have the listener, its self-removal, and the registration all refer to popupContentView and rect. I'm not converting the listener to a lambda, because it removes itself via this, and inside a lambda this would no longer be the listener. I'll also leave the deprecated removeGlobalOnLayoutListener call alone so behaviour doesn't shift. A test should confirm the popup still caps at rect.bottom in both branches, and that the listener detaches once the content height becomes positive.